The scene helpers that find where a bone sits in an animation at a given time are called with plain names like getBoneOffset and applyBoneOffset. At the call site you cannot tell that they look the animation and bone up by string name. That gets more confusing as the scene API grows and other ways of finding a bone appear. We want the name-based lookup to be clear wherever it is called, in the review games and the scene worlds alike. Behaviour must not change: matches, puts, melts and packs still travel to the same positions and animations start where objects arrive.

Right now this world calls scene2.getBoneOffset in every drag-to-target step: butter, sugar, flour, cinnamon, the apple put and melt, and both pack steps. Each call passes an animation name such as "butter_match" or "pack_2_match", the entity's bone name, and time 0. It gets back a Vector2 for where that bone sits at the start of the animation. Most steps then tween the entity there over v.dst(e.getPosition()) / MOVE_SPEED and chain into the match or put animation. So the follow-up animation starts exactly where the object lands. The melt setup instead stores the vector under MELT_POSITION_KEY next to the initial position. The WScene8 world uses the companion applyBoneOffset, which writes the offset into the source's position instead of returning it.

The problem is naming, not behaviour. getBoneOffset does not say that both the animation and the bone are resolved from strings. The scene API probably needs to gain, or already has, other ways to resolve the bone or the animation. If it does, the bare name reads as the canonical one when it is really the string-keyed variant. I'm making the name say how the lookup works: getBoneOffsetByName and applyBoneOffsetByName. I'm keeping the argument order and meaning exactly as they are, so every caller changes by one identifier and nothing else.

I could add an overload with the same name and different parameter types. But with strings, an int time and a Vector2 all in play, overloads get easy to mix up and hard to read at the call site. A new name is explicit. I could also keep the old names as deprecated aliases. I'd rather rename outright so the compiler points me at every caller, including the ones in other worlds I'm not editing by hand right now. The cost is that every world using these helpers has to change in the same step. That covers this review game, WScene8World, and probably others. The scene class itself needs a look to confirm both methods are renamed together.

For edge cases, behaviour should be the same, but a couple of things are worth checking while I'm here. The melt setup stores the returned Vector2 directly, and the other steps hand it straight to tweenPosition. If the helper returns a shared scratch vector rather than a fresh one, stored melt positions could alias each other. That's existing behaviour and a rename won't change it, but I want to know before relying on it. Time 0 is used everywhere, so nothing here depends on sampling mid-animation.

Comments in this file refer to "the butter_match bone offset at 0" and similar. They stay accurate, because they describe the concept, not the method name, so I'm leaving them alone.

A test should pin down that the renamed getter returns the same position the old one did for a known animation, bone and time 0. It should also check that the renamed apply variant moves the given position to that same point. A smoke check on one match step confirms the tween still ends on the offset and the match animation starts from there. Beyond that, a clean build across every world is the main proof that no caller was missed.